The members injector for FunnelFragment is written against oddly named types and methods (a.a_2, b.a.a_2, com.badlogic.gdx.backends.android.g, a(), b()) rather than the standard Dagger and javax.inject interfaces. That makes it hard to read, and it probably does not match the injection runtime or the libGDX fragment base class the project actually builds against. The injector should use the standard members-injector and provider contracts, and its parent injector should be typed to the libGDX Android fragment application class. Injection behaviour must stay the same. The sibling injectors and the fragment component need the same cleanup.

Right now FunnelFragmentMembersInjector implements a.a_2<FunnelFragment>. It holds a parent injector typed a.a_2<com.badlogic.gdx.backends.android.g> and two providers typed b.a.a_2, one for ActionPresenter and one for SharedPreferences. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls parentInjector.a(instance) and then fills presenter and preferences from each provider's b(). It is unclear what these names mean. The shape matches a Dagger members injector exactly, so I read a.a_2 as dagger.MembersInjector, b.a.a_2 as javax.inject.Provider, a() as injectMembers() and b() as get(). The parent type is probably AndroidFragmentApplication, which FunnelFragment presumably extends.

I'm spelling the standard types out with fully qualified names in the fields, the constructor, create and the override, instead of adding imports. The unclear short names may still appear elsewhere while the migration is in progress, so qualified names keep the meaning unambiguous in each file. I'm not adding an adapter layer between the old names and the real interfaces. That would keep the confusing names alive and add indirection for nothing.

Behaviour has to stay exactly the same. The asserts on the constructor arguments, the null check and its message, and the order all stay: parent first, then presenter, then preferences. The comment that each provider call may yield a new instance also stays, because it still describes what get() does.

This cannot be done in one file. FragmentComponent has to retype all its injector fields and fragmentPresenterProvider, and pass dagger.internal.MembersInjectors.noOp() where it now calls a.a.b_2.a(). CreateTaskMembersInjector and TaskActivityMembersInjector need the same renaming. Any other injectors or factories that still use the old names need a look too. A test should build the injector with a recording parent injector and stub providers. It should check that the parent injection runs before the fields are set, that presenter and preferences come from get(), that a null instance throws a NullPointerException with that message, and that create behaves the same as the constructor.